The torch bulb button on the capture screen is exposed in the view binding as flashlightIcon, while its view id is capture_bulb_btn. The field should be renamed to match the id, so nobody needs a comment to map one name to the other. TorchCallback also keeps its activity as an untyped field and casts it on every use. It should hold a typed reference. Torch behaviour must stay exactly as it is.

TorchCallback keeps the CaptureActivity it receives in a public field typed Object named target. Both onTorchOn and onTorchOff cast that field back to CaptureActivity, reach binding.flashlightIcon, and set the filled or outline lightbulb drawable. The Object type gives nothing, because the constructor only accepts a CaptureActivity. So I make the field a final CaptureActivity called activity and remove the casts. I keep the field rather than reading the icon through a captured view, so the callback still goes through the activity's binding.

ActivityCaptureBinding's comment says flashlightIcon is capture_bulb_btn. I rename the field and the constructor parameter to captureBulbBtn and drop that note. The rename touches CaptureActivity's click listener and probably other users of flashlightIcon, such as the torch observer, which I still need to check. A test should confirm that torch on and off still swap the same two drawables on the same ImageView.